The onboarding and dashboard screens name everyday library types through short, unclear names like O3.p_2, k4.j_2, b4.a_2, b4.c_2, b4.e_2, c4.k_2 and s4.c_2. Someone reading the PIN check, the notice filtering or the profile image picker cannot tell that these are a lazy value, a regex, a callback, a coroutine scope or a null check. This slows down every review and makes mistakes easy. I want these screens to use the real Kotlin, coroutines and AndroidX type names throughout, with behaviour exactly as it is today. The sibling screen classes need the same cleanup.

Right now the onboarding screens hold their savers as O3.p_2 fields built with O3.a_2.d(new LazyValueFactory(n)). The PIN and phone patterns are k4.j_2 objects, checked with .a(text). Click handlers are cast to b4.a_2, change handlers to b4.c_2, and load effects to b4.e_2. The remembered scope is typed s4.c_2. From how they are used, these are probably Kotlin's Lazy, Regex, Function0, Function1 and Function2, and a coroutines CoroutineScope. That fits every call site: LazyValueFactory is passed to a lazy builder, the regex check returns a boolean, and the load lambdas are two-argument suspend bodies handed to the effect helper. Several screens also write their Unit key as O3.C_2.a. In filterNotices, the field checks use c4.k_2.e(value, "id"), and in areaCheckScreen the key comparison uses c4.k_2.a. I read these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The real problem is readability. None of these names says what it is. So each reader has to rebuild the mapping in their head before they can reason about, for example, why areaCheckScreen only enables Check when pinPattern matches. I want to swap each opaque reference for the library type it stands for and import those types. The method bodies and the call order stay as they are. I'm not going to rename the Compose runtime names (H.p_2, H.l_2, s0.j_2 and the like) in this pass. They are a separate, larger job, and mixing the two would make this harder to check.

A few swaps need more care than a type rename. The old launch call n4.y_2.p(scope, null, coroutine, 3) passes a null context and a bitmask that probably marks both optional arguments as left at their defaults. I'll write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same launch, just stated openly. The picker contract new g.a_2(0) becomes ActivityResultContracts.GetContent. The launcher call N4.d_2.P becomes ActivityResultRegistryKt.rememberLauncherForActivityResult, which returns an ActivityResultLauncher passed into ProfileEditContent. I need to confirm that GetContent is really the contract in use, because picking the wrong one would quietly change what the profile picker opens. P3.o_2.E0(current, 10) becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10.

Edge cases to keep in mind: Regex.matches tests the whole input. Both patterns are anchored with ^ and $ anyway, so "834001" passes and "034001" or a five-digit string fails as before. In filterNotices, the early return when the slot holds null must stay, so no coroutine launches before data is loaded. An empty ids list still marks every notice, and the same list, even when empty, still goes to NoticesReadCoroutine. Order and size of the updated list stay the same.

The same substitution runs through the other screen classes: the staff screens (tab and menu lists via CollectionsKt.listOf, Pair, toSet), the sign-in screens (their phone and email patterns, take and drop for the destination), and the admin screens (PIN_REGEX, Triple-based plan options). The field and parameter types should match across files. The callers that pass Function0 values into areaCheckScreen still need a look to make sure they compile against the new signature.

A test should cover the following:
- The pattern results for valid and invalid PINs and phone numbers.
- That filterNotices with a null slot leaves it untouched and does nothing else.
- That filterNotices with specific ids marks only those notices read, in place.
- That filterNotices with an empty list marks all notices read.
- That the read coroutine receives the same ids list.

A compile of the whole module is the main check that every cast and signature lines up.